The preferences screen still builds its themed main screen through the project's own `runtime.Lambdas.composable` helper, while the rest of the app is moving to the standard Compose runtime APIs. It should create that composable lambda the standard way, so that the project's own runtime wrappers can be dropped.

In `PreferencesScreenLambda`, the theming branch calls `AppTheme.wrap(false, false, …, composer, 384, 3)`. Its content is a composable lambda made by `Lambdas.composable(composer, 780320016, new PreferencesScreenLambda(activity, sharedPref, 0))`. That wrapped variant-0 lambda nests the main screen one level deep in the theme. The helper is a project-local indirection. The other screens in this effort, such as `NavGraphLambda`, the address and lazy-item card builders, and `MainNavGraph`, are switching to `ComposableLambdaKt.composableLambda` and `ComposableLambdaImpl` from the Compose runtime's internal package. I'll make the same swap here so that `runtime.Lambdas` loses a caller and its import can go.

The arguments stay the same: the same composer, the same group key 780320016, and the same variant-0 instance. Keeping the key unchanged matters because it identifies the group for recomposition. `AppTheme.wrap` probably takes a function type that the standard lambda already satisfies, but I still need to check its parameter type. I also need to check whether anything else still imports `runtime.Lambdas` before deleting it. A test should show that the themed preferences screen still renders its main content inside the theme and recomposes correctly.